The age preference binding still uses the project's own binding interface, its own view-lookup helper, and a separate resource-id holder. Other binding classes in the app are moving to the standard AndroidX view binding library and the regular `R.id` resources. The age binding should be on the same footing. It should still require all nine child views, look each one up by the same layout id it uses today, and report which id is missing when a view cannot be found. Otherwise it stays a special case that callers and tooling must treat differently.

Today `AgeBinding` implements `viewbinding.BindingRoot`. Its `bind` logic runs inside a labelled `missingId` block. Before each lookup it sets `id` from `res.ResourceIds`. It then fetches the view with `viewbinding.ViewFinder.findById(rootView, id)`, casts the result, and breaks out of the block on null, so `id` is left naming the first view that is absent. There are nine lookups. Several ids do not match their field names: the title uses `age`, the switch uses `ageSwitchView`, and `descriptionText` uses the generic `textView`. `contentDivider` is kept as a plain `View` with no cast.

The need is consistency. The other binding classes that change alongside this one are moving off their own variants of this scaffolding. Some of them implement a binding-root interface, look views up with `findRequiredView`, `findChildViewById` or `find`, and resolve ids from `R.ResourceIds`. All of them are moving to `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById`, and `R.id`. As long as the age binding alone depends on the old types, those types cannot be retired. The age binding would also read differently from its siblings.

I want to keep the change mechanical. The class will implement `androidx.viewbinding.ViewBinding`. Every `res.ResourceIds.x` becomes `R.id.x` with the same name, and every `findById` call becomes `androidx.viewbinding.ViewBindings.findChildViewById` with the same arguments. I'll use fully qualified names in place, as this file already does and as the compose box binding does. That keeps the edit local and avoids touching imports I don't otherwise need. Other options are adding an adapter that makes the old interface extend the AndroidX one, or rewriting the nested lookups into a loop. Either would leave two parallel systems or change structure that the comments explain. The labelled break, the order of lookups, the casts, and the explanatory comments all stay as they are.

Edge cases are mostly about identity and behaviour, not syntax. Each `R.id` name has to exist. That matters most for the mismatched ones, `age`, `ageSwitchView` and `textView`, where a typo would still compile if some other layout happens to declare that id. The AndroidX helper searches below the root view. Whether the old `findById` also matched the root itself still needs a look, but none of these nine ids is probably the root `ConstraintLayout`. The casts remain checked at run time, so a view with the right id and the wrong class still fails with a cast error rather than the missing-view path. The `contentDivider` lookup stays uncast.

Elsewhere, the code after the `missingId` block is worth checking. It probably turns `id` into a resource name for the error message, and it must resolve through the same resources the lookups now use. `getRoot()` also needs to satisfy the AndroidX interface's contract. Callers that take the old `BindingRoot` type need updating in step. The project build also needs the AndroidX view binding dependency available.

A test should inflate the age layout and confirm that `bind` returns a binding whose fields are non-null and of the declared types. That includes the switch found via `ageSwitchView` and the description found via `textView`. A second case should remove one child, for example the range bar. It should check that binding fails, and that the failure names `ageRangeBar` rather than a later id.